The guide-screen test still counts ARouter's "no route" warning for /app/main as proof that a guide asked for the main screen. That fallback only made sense while the main screen had no route. The helper, the logger hooks and the class comment still carry that workaround. Those hooks replace ARouter's global logger, so they can affect other tests. They also let a guide pass without ever opening MainActivity. The test should pass only when the guide actually starts MainActivity through its route.

GuideScreensTest currently installs a custom DefaultLogger on ARouter before each test and puts back a plain one after. That logger collects every warning message into routerWarnings. askedForMain looks for the next started activity on the guide's shadow, then on the application's shadow. If it finds one, it checks that the component is com.melvenex.beldaro.MainActivity. If it finds none, it accepts any captured warning that mentions "/app/main". So a guide that only triggers the router's "no route" message still counts as having opened the main screen. The class doc states plainly that this was the arrangement while the main screen had no route. I'm treating that route as in place now, so the escape hatch only hides regressions.

I'm removing the warning fallback entirely rather than keeping it behind a flag or tightening the match on the warning text. Any path through the logger lets the test pass without an Intent for MainActivity, which is exactly the case it should now reject. With the fallback gone, the @Before and @After logger swap have no purpose. They also mutate ARouter's global logger, so I'm deleting them along with the routerWarnings list. That leaves the ARouter, DefaultLogger, Before, After, ArrayList and List imports unused, so they go too.

askedForMain becomes a single check: a started activity exists, taken first from the guide and then from the app, and its class is MainActivity. A null Intent must now yield false rather than falling through to the warnings. I'll update the method comment and the class comment so they no longer describe the router warning. The test methods themselves stay as they are and now pin down that each guide really starts MainActivity. It probably still needs a check that the route for /app/main is registered and resolves in Robolectric. Otherwise these tests will fail.